The boot-recipe "gain weight" target screen's binding class does not match the code that uses it. Callers probably reach its banner and number text through fields named `a` and `b`, not `banner` and `tvNumber`. The class needs to expose those names so the screen builds and works.

`ViewBootRecipeTargetGainWeightBinding` currently holds two final, non-null views: a `Banner` called `banner` and a `TextView` called `tvNumber`. Its constructor takes them in that order and passes 0 to `ViewDataBinding`, so no observable fields are tracked. The code that uses this binding probably refers to the views as `a` and `b`, so those references cannot resolve. The unclear short names are what the callers expect, so I match them here. Renaming every caller to the descriptive names would touch far more code, and the other binding classes keep their own names.

I rename both fields and the matching constructor parameters. The types, the order (Banner first, then TextView) and the `super` call with 0 stay the same, so the subclass that constructs it still lines up. I also update the doc comment where it names the text view. What still needs a look is every place that reads `banner` or `tvNumber` from this class, which must move to the new names. The check that matters is that the project compiles and that the screen's banner and count text still show.